Screens that listen for SMS verification results never stop listening. Once the register form or the SMS check screen has been used, it keeps answering later SMS events. In the change-mobile flow, the first check screen opens a second new-mobile screen when the second code is confirmed. This means register followed by change-mobile cannot be tested in one run. Finished screens should stop responding to SMS events. The test steps should also tear down finished screens the way the system does, so this can be checked.

Today the test helper `next` in the shared step class waits for the started intent and builds the new activity with `setup()`. It then returns the activity and drops the controller. Nothing in the tests ever pauses, stops or destroys a screen, even after it calls `finish()`. The `@Before` hook clears SMSSDK's static `handlers` list for exactly this reason: handlers outlive their screens within the process. Within a single test the leak still shows. The change-mobile test has to skip over an extra NewMobileActivity start coming from the first ForgetPassActivity. The app side needs `ForgetPassActivity` and `RegisterFragment` to unregister `eh` in `onDestroy`, and the first check screen to `finish()` once it opens NewMobileActivity.

An app fix alone can't be tested unless the test drives `onDestroy`. Destroying every screen as soon as it is opened would be wrong, because later steps still touch them. So I'll keep each controller from `next` in a static list and add a helper, `destroyFinished`. It walks a copy of that list, and for each activity where `isFinishing()` is true it runs pause/stop/destroy and removes it. Screens that are still live stay put. I'll clear the list in the same `@Before` so controllers from earlier tests are never touched. Screens built outside `next`, such as those from `main`, are not tracked, which seems fine for now.

The test should register, change the mobile, and log in with the new number, all in one run. It should call `destroyFinished` after PassRegisterActivity finishes and after NewMobileActivity opens. It should then assert that `next(confirm, LoginActivity.class)` is the next start and that `started(check)` is null.